The screen-start harness that launches each activity, prints what it starts and renders a bitmap of the screen says nothing about which sound file ends up as the device's ringtone, notification sound or alarm sound. Setting a sound is the app's main purpose, but a run of a screen cannot show whether it took effect or which file it points at. For each of those three sound types that is set after the screen runs, the harness should print the file path the default points to. That way the effect of a screen is visible next to everything else it reports.

Right now `StartScreen.start` builds the named activity through `Robolectric.buildActivity` and grants `OPSTR_WRITE_SETTINGS` through the AppOps shadow. After the screen runs it prints the next started intent and draws the root view into a 480x800 bitmap. It does not mount external storage and registers no media provider. So if a screen tries to insert an MP3 into MediaStore and make it the default, the harness has no way to report where the default points. The comment on the provider in `RingtoneTest` notes that Robolectric's own media provider follows the later scoped-storage rules and refuses the DATA path this app, which targets API 28, relies on.

`RingtoneTest` already solves this with its `MediaStoreRows` provider. That provider keeps each inserted ContentValues as a row, hands back an id based on the row count, and resolves a URI back to its row. I'm moving the class into `AppHost` as a static nested class so both tests share one copy, and `RingtoneTest` now refers to `AppHost.MediaStoreRows`. In `StartScreen` I keep a single static instance and register it under the "media" authority with `ShadowContentResolver.registerProviderInternal`. I also set the external storage state to `MEDIA_MOUNTED` before building the activity, because the app probably checks that before writing.

After the started-intent print, I loop over `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. For each one I read `RingtoneManager.getActualDefaultRingtoneUri` and, if it is set, print a label and the row's `MediaStore.MediaColumns.DATA`. The labels come from a small array indexed by the type constant, with empty strings in the slots for 0 and 3, since those three constants are 1, 2 and 4. I skip null URIs so screens that set nothing print nothing.

There are edge cases to watch. `row()` assumes the URI's id maps to a row this provider created. A default set to a URI from some other source would look up the wrong index or throw. Because the provider is a single static instance, its rows also carry over between runs in the same JVM, which should be fine because ids keep counting up. A test run should pin down that after a screen sets a sound, the printed path is the file the app wrote. Unset types should print nothing.